ApiListener is becoming an interface, and DialogQuitClass.Click with it, so every screen that builds a listener by calling a constructor stops compiling. In this class fragment that means the ordered-class, all-class and class-dates requests. These callers should build again against the new listener type, and the calendar and class list should behave exactly as they do today.

In this fragment, loadOrderClass, loadAllClass and loadDate each build their callback as an anonymous object with `ApiListener<...>()`. That form calls a superclass constructor. Once ApiListener is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix is to implement the interface directly, with `ApiListener<ClassBeanDto>` and `ApiListener<SelectDateDTO>` and no parentheses. The override bodies stay untouched, so the ordering stays: loadAllClass still runs only after loadOrderClass answers, and its entry still follows the type 0 row. I could keep a small abstract adapter class so that callers need no change, but that keeps a second type alive only to preserve a pair of brackets. Moving callers to the interface is cleaner.

The same edit is needed across the project. That covers the share, live, video, feedback, charge-detail, teacher and cancel-class screens, plus the DialogQuitClass.Click callback in ActivityCancelClass2. NewMeFragment also needs Locautils.getLongitude() and getLatitude() converted with toDouble() before they go to updateUserInfo. The onSuccess overrides here differ in nullability: loadDate takes a non-null SelectDateDTO, while the other two take ClassBeanDto?. I still need to check that both signatures are valid overrides of the interface's declared parameter type. The main check is that the project compiles. Beyond that, a test should confirm that the list holds the chosen day's entry first and then the type "3" entry, and that the calendar dates still load.